In DataAccessAuditLog, some local names say the wrong thing about what they hold. The result of NetworkForensicGuard.inspectNetworkSecurity is called networkGuard, which reads like the guard itself rather than the report it returns. The JSON object built for each queued event is just obj. Please rename these so they say what they hold. The queue file and certificate output must stay exactly the same. Clearer names make the audit code easier to review.

In the queue-append path of DataAccessAuditLog, a JSONObject named obj collects event_id, accessor, purpose, fields_shared, timestamp and receipt_hash from the event. It is added to queueArray, and the whole array is rewritten to queueFile. In the certificate-building code, the value returned by NetworkForensicGuard.inspectNetworkSecurity(context) is kept as networkGuard. Its verdict.name is written under network_verdict. That name suggests the guard object, not the inspection result, and obj is too generic to read well next to queueArray and ev.

I'll rename obj to eventObj and networkGuard to networkReport, and touch nothing else. Related files are getting similar cleanup: a generic obj becomes respObj, and a JSON array is renamed from langsObj to langsArr. The same goal applies here, names that match their contents. I'm leaving the existing comment alone, including its note that isZdrScrubbed is not stored. Changing what gets persisted would be a behaviour change, not a rename, and is out of scope here.

Both variables are local, so nothing outside these blocks refers to them. I still need to check that every use in each block gets the new name, and that neither new name clashes with another local in the same function. The JSON keys, the order fields are put in, the file write and the certificate fields all stay as they are. A test, if one exists, should check that a queued event serializes with the same six keys. It should also check that the certificate still carries network_verdict set to the verdict name from the inspection.